The Healer's dialog test still expects a single "Heal" option. The healer is now meant to offer repairing gear as well, so the test should expect both options, in order. Otherwise the suite fails or quietly misdescribes what players see.

The test in WorldJobsTest talks to the Healer at 285 and checks the subtitle "Hurt? I can help." It then requires the subOptions array to equal exactly one entry, "Heal". After that it taps at 320, 236 and waits for the message box to report "Your wounds are healed: 120 HP." The Healer's options probably come from dialog data outside this test and now include "Repair gear" after "Heal". If so, the exact-array assertion fails even though the behaviour is what we want. I only need to update the expected array to "Heal" followed by "Repair gear". The test should keep pinning both the order and the count, not just check that "Heal" is present.

I still need to check that adding a second option does not move the first one on screen. The tap at 320, 236 has to keep landing on "Heal", or the heal-answer assertion will time out. Repair itself is not exercised here and could get its own test later.